The scheduled job that reloads channel configuration into the local cache is named as if it loaded a bulletin cache, and the name is misspelled. That misleads anyone reading or calling it. Its name, and the awkwardly named loop variable inside it, should say that it loads channel configuration.

The scheduler method runs with a fixed delay of 300000 ms. It queries `msgSendChannelRepository.findAvailableSendChannel()` and throws `ConfigInitException` when nothing comes back. It then fills a concurrent map with `putIfAbsent` on channel code and config and copies that map into `LocalCache.cache`. None of this involves bulletins, so `loadBulltinCache` is simply a leftover, misspelled name. The lambda parameter `MsgSendChannel1` is capitalised like a type and has a stray digit, which makes it look like a class reference. I will rename the method to `loadChannelConfigCache` and the parameter to `msgSendChannel`. I won't touch the query, the empty-result exception, the first-wins `putIfAbsent` or the cache update, because this is purely a naming fix.

Renaming a public method breaks its callers. `MsgSendApiTest` calls it directly during setup and in the test that enables and disables a channel, so those calls move to the new name. Any other callers in the project probably need the same update, and I'll search for them. No new test is needed; the existing tests compiling and passing against the new name is the check.